MaintenanceWindowDao still carries the stock generated Hibernate methods: persist, attachDirty, attachClean, merge, findById and findByExample. The application probably never calls them. They make the class look like it supports more persistence operations than anyone maintains, and they keep imports alive only for themselves. The same clutter sits in RecordingLogDao, LineupDao, RightRmMapDao and other DAOs. I want each DAO reduced to the operations the application actually uses, here delete and the hand-written queries, so the data access layer is smaller and its real surface is clear. Behaviour of the kept methods must not change.

Each of these methods in MaintenanceWindowDao wraps a single Hibernate Session call in the same pattern: log at debug, call getSession(), log success, and on RuntimeException log an error and rethrow. persist, attachDirty (saveOrUpdate), attachClean (lock with LockMode.NONE), merge, findById (get by class name and Long id) and findByExample (a Criteria with Example.create) do nothing specific to maintenance windows. They are the generic scaffold a generator leaves behind. The methods further down the class, which build Query objects, and delete are the ones that carry real meaning.

I am deleting the dead methods outright rather than moving them into a generic form in BaseDao. Hoisting them would keep unused code alive under another name, and that is the opposite of the goal. I am also not marking them deprecated. If nothing calls them, deprecation only delays the cleanup. Before deleting, I still need to search the whole project, including services, any Spring or other wiring, and tests, for calls to these six methods on MaintenanceWindowDao. I probably won't find any, but a surviving caller would break the build, and then I would keep that one method.

delete stays in this class, unlike in RecordingLogDao, LineupDao and RightRmMapDao, where it goes too. Presumably something does delete maintenance windows, so I keep delete and its logging and rethrow exactly as they are. The query methods stay untouched as well. Once the methods go, the imports of org.hibernate.LockMode and org.hibernate.criterion.Example are unused and should be removed. Query is still used by the remaining query code. I need to confirm java.util.List still has a user among the remaining methods before keeping that import. The stray blank line before the closing brace can go too.

The same sweep runs across the sibling DAOs, each of which drops its own imports that are now orphaned, such as the LineupId and RightRmMapId model types. No new tests are needed, because no behaviour is added. What has to hold is that the project compiles with no references to the removed methods, and that existing tests covering MaintenanceWindowDao's delete and query methods still pass. If there is no such coverage, a small test showing that delete still removes a persisted MaintenanceWindow and that the query methods return the expected rows would pin down that nothing kept was disturbed.